The upload success handler and the other Rx callbacks implement qg.g_2, an interface whose name says nothing, and the success handler casts its response to the equally opaque al.g0_2. Make them use the standard RxJava consumer and OkHttp response types so the code reads clearly and links against the real library types.

Today UploadSuccessConsumer implements qg.g_2 and its accept(Object) casts the argument to al.g0_2 before logging the file path of the ImageUploadSignReq. Both names are unclear. From the shape of the code, qg.g_2 is probably RxJava's Consumer and al.g0_2 is probably OkHttp's ResponseBody. I want the class to implement io.reactivex.functions.Consumer and cast to okhttp3.ResponseBody. The accept signature stays raw, taking Object, so the body beyond the cast is left alone. The same swap is needed in the sibling consumers: upload error, presign failure, event track delete, score update, the login and SMS ones, and others. The remaining files also need a look.

The main edge case is the cast. If the upstream Observable does not actually emit a ResponseBody, it fails at runtime with a ClassCastException. So I need to check that the upload call returns ResponseBody. A test should subscribe this consumer to a successful upload and assert that the success log and the helper's state update both happen.